Matches in the prediction calendar show their kickoff as an English weekday name plus date and time, e.g. "Sun, 12.06.2016 18:00". The match layout expects just a date and a time, so the display looks wrong. It should show the kickoff date and time in that shape.

JSONParsePredictionGame discards the server's datetime string. It rebuilds it from kickofftimestamp, multiplying by 1000L to get milliseconds, and formats it with a shared SimpleDateFormat using "E, dd.MM.yyyy HH:mm" in Locale.ENGLISH. The comment notes that the shown text uses English day names. With the weekday prefix, the first space comes right after the comma, so "Sun," and "12.06.2016 18:00" end up as the two parts instead of date and time.

Dropping the "E, " from the pattern keeps the format to exactly one space, between the date and the time. That is the simplest fix and keeps the split working. It also removes the only locale-dependent part, since the day name was the only reason for English names. I'll update the comment to explain why the format must match the split.

A test should parse the getPredictionCalendar fixture and build the first match's layout. It should then check that the shown day and time match the kickoff timestamp formatted the same way. Comparing against the timestamp rather than a hardcoded string keeps the check independent of the machine's time zone.